The session listener imports its null-check helper from an unclear h6 package, using one-letter method names. Its string-resources helper also comes from a util package. Other classes are moving StringResources into a shared resources package. This listener should use the standard Kotlin runtime helpers and that same resources location, so the code reads clearly and matches the rest of the project.

Right now FilteredSessionListener imports StringResources from app.util and Intrinsics from h6. Its constructor checks each of its three arguments with Intrinsics.e before it stores them. The h6 name tells a reader nothing. The other listeners and click handlers are being moved to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those classes also take StringResources from app.resources. This file should follow the same convention.

The fix is to change the two imports and rename the three constructor checks to checkNotNullParameter. The argument names passed as messages stay "ipcClientMain", "filterDataManager" and "notifierMain", so the wording of the null-argument error stays the same. The checks keep their place before super(). I am not rewriting them as plain null checks, because the named runtime calls match the other files. Any other calls to the h6 helper or to StringResources in this file still need a look. A test should build the listener with each argument null in turn and check that the exception names that parameter. It should also check that valid arguments are stored in ipcClient, filterData and notifier.